The enum in cellular.band that models a radio's registration/service state is named ServiceState2. The name only says it is a second ServiceState and is easy to confuse with Android's ServiceState. That framework class sits right next to it in the resolver code. I want the enum to have a name that says what it is, a network service state, and every user to refer to it that way. Its constants, their order and the codes derived from them must stay exactly as they are.

Right now the enum ServiceState2 holds UNKNOWN, NO_SERVICE, EMERGENCY_ONLY, AIRPLANE, HOME_NETWORK, the roaming values, SEARCHING and others. UNKNOWN is declared first, so its ordinal is 0. NetworkStatusResolver converts Android's ServiceState into it. In that file both types appear side by side, and the "2" suffix explains nothing. TbmRatTracker compares netstat strings against NetworkMappers.mapRegistrationToCode for UNKNOWN, AIRPLANE and NO_SERVICE. It treats UNKNOWN as a missing value, and when the netstat is AIRPLANE or NO_SERVICE it forces the bearer to unknown.

The fix is a plain rename to NetworkServiceState. The file moves, and the import and references change in every user: TbmRatTracker, NetworkMappers, NetworkStatusResolver, IpAddressInformationProvider, NetworkDataSource.getState and RadioInformation.networkStatus. I am keeping the constants and their declaration order unchanged. The codes from mapRegistrationToCode, and possibly anything relying on ordinals, are persisted or compared as strings, so reordering would quietly change KPI values. An alias or deprecated typealias is not worth it. Kotlin typealiases don't help the Java callers, and a hard rename lets the compiler find every remaining use.

Other files also reference the old name, so the whole project still needs a search. That includes reflection, serialization or string-based lookups of the class name, which the compiler won't catch. The tests should pin down that mapRegistrationToCode still returns the same integers for each constant. They should also check that TbmRatTracker still replaces an UNKNOWN netstat and still forces the bearer to unknown for AIRPLANE and NO_SERVICE.